The view-binding classes for the broadcast, inbox, survey, check-in/out and stories fragments currently depend on a project-local helper package (unnamed.AppUtils and unnamed.BindingRoot) for their root interface and their child-view lookups. Because of this, they do not fit the standard AndroidX view-binding contract that other code and libraries expect, and the project keeps an extra in-house dependency. These binding classes should be standard AndroidX view bindings. Their view lookups should go through the library's own helper. Each binding should still find the same views and fail the same way when one is missing.

Each of these binding classes implements BindingRoot and finds its children in bind by calling AppUtils.findViewByIdRecursive(id, rootView). The views are the included empty-view or filter layout, the FAB in the broadcast, inbox and survey bindings, the RecyclerView and the SwipeRefreshLayout. A null result breaks out of the missingId block. In the broadcast binding, the include is found as a plain View and wrapped with ItemEmptyViewBinding.bind. The FAB, list and refresh layout are then cast to their concrete types. The underlying problem is that both the interface and the lookup come from a custom unnamed package, when androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById for this exact purpose.

I'll switch the class to implement androidx.viewbinding.ViewBinding and drop both unnamed imports. The existing getRoot on the FrameLayout should probably satisfy the interface as it is, but I still need to check that. Each lookup becomes ViewBindings.findChildViewById(rootView, id), called fully qualified. Note that the argument order is reversed compared with the old helper. I keep the explicit casts here. Some sibling classes assign without casts because they rely on the generic return type, and either form compiles. The missingId structure, the null checks and the include-then-bind order all stay unchanged, so a missing view still exits at the same point.

One edge case needs care. The old helper's name says it searches recursively, and I should confirm that findChildViewById also reaches nested views such as the FAB or the list inside the refresh layout. If it only checked direct children, bind would start failing. The inbox, survey, check-in/out and stories bindings get the same treatment. Any remaining callers of AppUtils.findViewByIdRecursive or BindingRoot elsewhere still need a look. A test should inflate fragment_broadcast and assert that bind returns non-null fields. It should also check that a layout missing one of those ids triggers the missing-id failure path.